Asking for the repository status with a restore identifier does not give back the status of the backup job that the restore came from. The lookup from a restore to its originating backup job is broken. The call should return that job's status, including its node name.

The server method that resolves a restore identifier to a BACKUP_JOB_ID builds a select query that joins RMPSPRestoreOperation to RMPSPBackupOperations on BACKUP_OPERATION_ID, then never uses it. It calls persistence get with the table name RMPSPBackupOperations and a criteria on RMPSPRestoreOperation.RESTORE_IDENTIFIER. That criteria names a table the plain table fetch does not include, so the lookup cannot work, and the join is dead code. I will set the criteria on the joined query and fetch with the query itself. I will also select RMPSPBackupOperations.BACKUP_OPERATION_ID next to BACKUP_JOB_ID, probably because the DataObject needs the table's key column to build rows that getFirstRow can return. That is simpler than splitting the work into two lookups.

In the client test, after the restore is set to running, I will call getRepositoryStatus with RESTORE_IDENTIFIER set to that restoreId. I will assert that the returned nodeName is "RMP-NODE1", which ties the restore back to its source job.